When a Xiaomi account login fails, the game should be told the login failed, and the failure should not be sent on to our server for verification. Today nothing checks this, so a failed login could quietly go unreported or trigger a pointless server check.

The login test covers only the happy path: a Mi login succeeds, the server verifies it, and the same Mi account maps to the same uid. Our test stub of MiCommplatform probably always answers login with success, so the failure branch in the Xiaomi Init login callback is never run. I still need to check what that branch does with a non-zero code, and whether it asks the server anyway. To reach that branch I'm adding a switch to the stub, loginAnswersCode, and GameTestBase.resetSdk sets it back to 0 so other tests still get a successful login. That is simpler than standing up a second stub class.

The test sets the code to -102 and notes how many "login" requests the server has already had. It then calls game.login() and waits until "(sdk_callback)" is logged with "登录失败". Last, it checks that the request count has not moved. Since the count is compared right after the failure callback arrives, a verify request sent later than that could be missed. Still, this catches the likely mistake of forwarding the failed result to the server before or while reporting it.